When a wholesale market rejects a binding application without giving a reason, the market-binding status screen shows "拒绝原因：null" to the user. With no remark, the label should show only the "拒绝原因：" prefix with nothing after it, not the word "null".

In the rejected branch of MarketBindStatusActivity, tv_reason is made visible and its text is built by interpolating it.remark directly into the "拒绝原因：" template. Kotlin string templates turn a null reference into the literal text "null", so a rejection with no remark shows that word to the user. The code right after this already expects remark to be null or empty: it checks it.remark.isNullOrEmpty() and colours the text after "：" only when a remark exists. So the null case is a known state, and only the text itself mishandles it.

The smallest fix is to call orEmpty() on remark inside the template. A null remark then yields just the prefix, which matches the empty-string case and the existing colouring condition. Hiding tv_reason when there is no remark would also work, but it changes the layout, and the branch currently makes the view visible either way. A test should set remark to null, to empty, and to a real value, and check that the label never contains "null".